The focus ring modifier still drives composition through the old `UiComposer` API, with `startGroup` and `endGroup(false)` calls. The rest of the UI layer is moving to `Composer` and its replace-group calls, so this file is now out of step. Please move the TV focus ring modifier to the new composer type and group calls. Its group keys, its branch structure and its visual behaviour must stay exactly as they are. If the group handling drifts or stays mixed, recompositions in TV mode can break or show the focus ring wrongly.

Right now `FocusRingModifier.invoke` casts its composer argument to `UiComposer`. It opens an outer group, then a small inner group around the `consume` of the TV-mode local. When TV mode is on, it opens one of two keyed groups depending on whether `repository` is null: once around collecting the repository state, and once around the remembered click handler. Each branch opens and closes its own group with a distinct integer key, even the empty branches. All of these use `startGroup(key)` and `endGroup(false)`. The other composables around it, such as the rating stars, placeholder content, layout padding helper and route renderer, are switching to `Composer` with `startReplaceGroup` and `endReplaceGroup`. This one has to follow, because callers will hand it the new type and the cast would fail.

The change is a mechanical one-for-one swap. The cast becomes `Composer`, each `startGroup(key)` becomes `startReplaceGroup(key)` with the same key, and each `endGroup(false)` becomes `endReplaceGroup()`. I could try to merge the empty else-branch groups or drop the inner consume group, since they look redundant. I won't. The keys and the pairing are what let the composer line up slots across recompositions, and changing the structure could move remembered values such as `rememberedClick`. Keeping every key unchanged is the point.

For edge cases, every open must still have a matching close on every path. That covers the case where TV mode is off, both branches of the repository check, and both branches of the click handling. The final `endReplaceGroup` before `return base` must still close the outer group. This file has no early return inside the outer group. The padding helper elsewhere does have one, and it shows why that close matters. The calls to `Repository7.collectState` and `consume` receive the composer unchanged, so their parameter types probably need a look to be sure they now accept `Composer`.

A test should compose this modifier in TV mode with and without a repository, and then recompose while toggling between the two. It should confirm that the remembered click handler survives recomposition and that no group-mismatch error occurs. With TV mode off it should also confirm that `EmptyModifier.INSTANCE` is returned.